When the photo file cannot be created before the camera opens, the app only logs the failure and launches the camera anyway. Then, if decoding or processing a large captured image runs out of memory, the app crashes. In both cases the user should instead be asked to try again.

Right now, in CaptureDetailsScreen, the capture path builds file1 under the DCIM public directory and calls createNewFile when the file does not exist. An IOException is only printed, and the code carries on: it builds the URI and sends the camera intent to a file that may not exist. After the capture, the processing block catches Exception and shows a "please try again" dialog. It does not catch OutOfMemoryError, because that is an Error and not an Exception. A large bitmap decode or encode can therefore take down the activity.

I will make the IOException branch call AlertUser and return, so the camera is not launched. I will widen the catch to Exception | OutOfMemoryError so that the existing retry dialog handles both. That beats catching Throwable, which would also swallow unrelated errors. The same two edits go into the other capture activities. I also need to update the comment above createNewFile. A test should force createNewFile to fail and check that no camera intent starts. It should also simulate an OOM during processing and check that the dialog appears instead of a crash.